Choosing Driving on the driver dashboard right after an On Duty status with a comment, such as "Loading dock", saves the new driving status with the wrong sub-status code. It should get driving's own no-sub-status code, 200. The pending-sync alert also appears whenever there are pending inspections, even when the driver has turned off the sync alert preference. That preference should govern every case. The dashboard's view model also keeps listening for selected-driver changes after the screen is gone. These bugs corrupt saved logs, annoy drivers and leak work.

When the user picks a status whose selectors are all unselected, as with driving, the sub-status handler falls back to `rollbackStatusCode` for `selectedSubStatusCode`. That value belongs to the previous status, so moving from On Duty to Driving carries On Duty's code into the driving record. The comment I'm adding says `makeStatusChange` maps -1 to the new status's no-sub-status code, so I'll use -1 as the fallback. That keeps the mapping in one place and avoids building a driving-specific code here. I still need to check that `makeStatusChange` really handles -1 that way for every status that can reach this path, and that no other code reads `selectedSubStatusCode` expecting a real code before it gets there.

The pending-sync check has a precedence problem. Because && binds tighter than ||, the current expression is (daily-reset sub-status and pending assignments) or pending inspections or (more than one pending status and `syncReferenceAlert`). The old comment even says pending inspections alone are enough to post the alert. That means the preference only guards the last clause. I'll group the three pending conditions in parentheses and AND the group with `logbookPreferences.syncReferenceAlert`. Inside the group, the daily-reset and assignments pairing still binds first, which matches the intended meaning. I'll rewrite the comment so it stays accurate.

The selected-driver subscription in `init` throws away its Disposable, so it outlives the view model and keeps writing `selectedDriver` on the io scheduler. I'll keep that subscription in a property and dispose it in `onCleared` before calling super. I'm using a property instead of a CompositeDisposable because there is only one subscription. It has to be declared before the `init` block so it is set up in the same order as before. The comment about delivery on the io scheduler, and `selectedDriver` being replaced while other coroutines read it, still applies, so it moves along with the subscription.

For tests, the main one selects On Duty (3) with a comment, confirms, then selects Driving (2) and confirms. It asserts the last saved status for driver 101 has status code 2 and sub-status 200. It needs its own test class and JVM, because the driving it records would otherwise change the dial assertions in the existing dashboard jobs tests. It would also help to check that pending inspections alone do not post PENDING_SYNC when the preference is off.